The reflective release call in AGTemplateFunctions and AGMethod.invoke each carry their own copy of the same invoke-and-unwrap exception handling. Both paths should share one behaviour, so that an exception thrown by the called method surfaces the same way wherever a method is called reflectively.

Today the release helper in AGTemplateFunctions finds a zero-parameter release method, makes it accessible, and invokes it inside its own try block. It unwraps InvocationTargetException so that a RuntimeException or Error from the method is rethrown unchanged, wraps any other cause in a RuntimeException, and wraps IllegalAccessException as well. AGMethod.invoke has the same catch handling word for word. Two copies can drift apart, and then callers would see different exceptions depending on which path they went through.

I'm moving that block into a static AGMethod.call(Method, Object, Object...) and having both AGMethod.invoke and the release helper use it. The setAccessible(true) call stays in the release helper, because that is where a non-public release method needs it, so call itself only invokes the method. The InvocationTargetException import is no longer needed here, but AGBasics.AGMethod now is. A test should check that a RuntimeException thrown from release reaches the caller unwrapped, that a checked exception arrives wrapped in a RuntimeException, and that release methods with parameters are still skipped.